The map-view utilities and the actions built on them still depend on the old `LayerContainer` interface in `com.luciad.view`. Views now expose their layer tree through `ILcdTreeLayered`, so code typed against `LayerContainer` no longer lines up with the views it is meant to serve. `ViewUtils.getLayerTree` and the generic bounds on the actions should work with `ILcdTreeLayered` views. It should still return null for views that have no layer tree.

Today `ViewUtils.getLayerTree` checks `instanceof LayerContainer` and casts to it to call `getLayerTree()`. Any view that does not implement `LayerContainer` gets null. The class Javadoc and the method's `@return` text also name `LayerContainer`. The interface that carries `getLayerTree()` should be `ILcdTreeLayered`, so I switch the import, the instanceof check, the cast and both Javadoc mentions to it. The null fallback for views without a tree stays as it is. I am not keeping both checks side by side, because a dual check would hide places still tied to the old interface.

This is not local to one file. Many classes use `ILcdView & LayerContainer` as a generic bound, including the style actions, `BufferAction`, `BufferOperation`, `ViewObjectMonitor`, `MapComponentBase` and `LineStyleMenuFactory`. `LabelingAction` takes a `LayerContainer` in its constructor. All of these need the same rename or they won't compile against the new bound. I still need to check that `LabelToggleAction`'s constructor accepts an `ILcdTreeLayered`. A test should pin down two things: an `ILcdTreeLayered` view returns its tree, and a plain `ILcdView` returns null.